The cook-snap screens in the recipes feature no longer hang together. Many call sites name helpers that do not exist or pass arguments that do not fit the composables they call. The camera strip, the progress bottom bar, the arrange pager pages, step reordering and the step composer are affected, and the arrange screen has no footer showing that a step is being dictated. The file should build, and each screen should behave as intended. One case matters most: the "keep photos" action on leaving a cooked recipe must discard the session only once every step's photo has actually been saved.

Right now this file calls a set of helpers that do not match anything declared: cookCameraStripItem, cookSessionValue, bottomActionBarContent, onVisualPicked, setFlag, pagerContent, StepsInOrderContent, stepCardContent, underlayerTransform, scrollToStep and openStepEditor. Other call sites use parameter names that differ from the real signatures. CookArrangePage, for example, calls AddStepPage with index/onFocus/onPick/onAdded, but AddStepPage is declared with step, onProgressPhotoClick, onCameraPickClick and onWriteClick. StepPage and StepComposer have the same kind of mismatch. Where a real composable or state accessor exists, I will call it directly. The camera strip will draw StepPhoto in a 56 dp rounded clip. The progress screen will read sessionState.value. The arrange content will go through cookArrangeBody, cookArrangeAlpha, CookArrangePage and scope.reorderSteps. The composer will get stepNumber, input, listening and onMicClick.

Several types are also wrong, and they block compilation. The multi-picker result is List<Uri>, not Uri?. The single picker is the PickVisualMedia launcher, not a Uri-to-Boolean contract. The card bounds are a non-null Rect. The selected index is a MutableIntState. cookArrangeBody works on CookStep. reorderSteps receives the board's key order, so its list should be List<String>, because that is what StepsInOrder hands back through onPositionChange. The composer's listening text is a String, so focalPoint gets orEmpty(), and onReframe takes the step index as an Int.

In CookArrangeScreen, `pending` is typed as Any? and declared after the single-photo picker, even though the picker's result has to know which step it is replacing. I will declare it as Int? before the launcher and route the result through onPhotoPicked with pending rather than pickedUri. pickedUri stays as the edit state passed to the content. I could keep a generic Any? slot and cast it, but an Int? index says exactly what it holds and lets the footer check it.

The arrange screen needs a StepContent footer. It shows a listening label and a compact soft stop button. It must stay hidden in three cases: when nothing is listening, when listeningTo is no longer a valid index into the store's steps (which may still be null), and while a step photo is being picked. It also applies navigationBarsPadding so it clears the system bar. StepsInOrder gets a `moved` flag, which the board raises after a drop, and passes it to StepsInOrderBoard in place of `dragging`. Each pager page gets its own `removing` int state starting at -1.

For the camera, I will replace the inline onDispose with ShooterDisposer. That means the class in its own file has to become internal, since a private class there is invisible here. Its documented job is to unbind the controller. The old inline disposal also called store.discardAll, so before I drop the comment that mentions discarding captures I still need to check whether ShooterDisposer does that too. In LeaveCookedRecipe I will read CookSessions.current. PhotoAlbum.save returns a count, so discard runs only when that count equals session.steps.size. If only some photos are saved, saving is reset and the session is kept.

Tests should cover the following. Keep-photos discards only on a full save count and resets `saving` otherwise. The footer hides while pending is non-null and when listeningTo falls outside the steps. A reorder from the board calls store.reorder with the key order and scrolls to the chosen page. The add page's write action adds a written step and opens it. Disposing the camera screen unbinds the controller.